Exhibitor Central, the booth owner's console, needs a host screen: a title bar with a back button over a container that shows one console screen at a time. The layout for it has to inflate through the app's data binding mapper like every other screen.

The mapper keeps a BINDERS map that ties each layout resource id to a binding constructor. Only layouts with an entry can be inflated through the binding machinery. The activity_weldetec layout has no entry yet. So when WeldeTecActivity calls inflateLayout(R.layout.activity_weldetec) and then reads mBinding.ivBack or mBinding.txtTitle, the lookup probably fails. The fix is one put, R.layout.activity_weldetec mapped to databinding.ActivityWeldetecBinding::new, placed in alphabetical order after activity_welcome_video. It follows the existing pattern, so I won't add a special case in the activity.

The binding class finds ivBack, txtTitle and weldeTecContainer by id, so the layout's ids still need a check to match. A test should inflate the layout through the mapper and confirm three things: the result is an ActivityWeldetecBinding, its three views are non-null, and the other registrations are unaffected.